The data model classes in uz.tadbirkor.data, such as RatingResult, Access, Seal, PrivateFile and Ratings, call their equality and null-parameter helpers through a short, unclear import. In most files it appears as n3.h, with methods a and e. A reader cannot tell what h.a or h.e does without going to look. These classes should use the standard Kotlin runtime intrinsics under their real names, so that equals and the serializer entry points read clearly and are the same in every model file.

Right now RatingResult.equals compares ratings and myRating with h.a. The serializer's deserialize and serialize check their decoder, encoder and value arguments with h.e, where the second argument is the parameter name. From how they are used, h.a is probably a null-tolerant equality and h.e a not-null parameter check, which matches kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I'll change the import to kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. I'll keep the same arguments and the same order, so the "decoder", "encoder" and "value" names passed to the check stay exactly as they are.

I could add a local wrapper, or alias h itself, but that would just keep the unclear name. Depending on the real runtime class is the plain choice. Seal already imports a class called Intrinsics from n3, with the same a/e calls, so it needs the same import change. Access, PrivateFile and Ratings get the same treatment, and the other model files probably need a look for leftover n3 imports. I'm assuming the n3 helpers behave the same as the Kotlin ones. That still needs a check, especially that the equality treats two nulls as equal. A test should pin down equals for null and non-null myRating, a null-argument failure in serialize and deserialize, and an unchanged round trip.